The bottom-sheet impression handler on the rewards specials section screen no longer builds against the view model: it refers to state and analytics members that are private or no longer exist. It must compile again and keep logging the impression with the partner's header title.

Right now the impression handler reads the partner name from receiver.viewState.value.partnerName and logs through receiver.analytics. The view model now keeps its MutableStateFlow as mutableViewState, offers a read-only renderState built from it, and has analyticsManager as a public constructor property. The state no longer uses partnerName; the sibling handlers read headerTitle instead. So neither reference resolves. I'll switch the read to renderState.value.headerTitle and the logging to analyticsManager.track. I'm using renderState rather than mutableViewState because this handler only reads, and the existing comment already says the name comes from the read-only state. The product-click handler still reads mutableViewState, and that also works.

Because renderState mirrors mutableViewState, the value is still taken at the moment of the impression. If headerTitle can be null, that null goes to productBottomSheetImpression unchanged. I still need to check that the parameter type accepts it. The single-element specialsProductTrackingMap call stays as it is. The CTA-click handler already has the same fix. A test should check that one impression event carries the current header title and only that product's tracking fields.